The same TypeConverter helpers live in several packages (ms.support, ms.util and others) under different names for the same integer conversion, such as unboxToLong, convertRadix and createMask. Callers should use one shared TypeConverter with one consistent name, so the code is easier to read and maintain.

PPImage.getContentId imports TypeConverter from ms.support and checks for the "not computed yet" state with unboxToLong(Long.valueOf(contentId), 10) == 0L. If it is zero, it computes Hash128 over getRawData. Other classes reach the same kind of conversion through ms.util's convertRadix or through createMask and extractBits. There is no single entry point, so the same idea is spelled differently across files. I want every caller on the TypeConverter in ms.lang, using toLong with the same conversion code argument. Here that means swapping the import and renaming the call. I am relying on toLong with code 10 behaving like unboxToLong, so that a zero contentId still triggers the computation.

The lazy-hash behavior stays the same. A hash that is itself 0 is still recomputed on every call, as the comment says. The sibling collections and PortionFormatEffectiveData move to ms.lang at the same time. A test should check that getContentId returns the same nonzero hash on repeated calls for a fixed image.